The refill-status store's State reads its NFC data out of a Parcel by going through `NfcReadData.CREATOR`. That reference probably no longer resolves, now that `NfcReadData`'s parcelling is generated, so the module fails to build. State restoration should compile again and read the NFC data exactly as before.

The hand-written creator for `EcartaRefillStatusStore.State` reads its fields in order. After the `availableTariffs` list it builds `nfcReadData` by calling `NfcReadData.CREATOR.createFromParcel(parcel)`. That only works while `CREATOR` is a member Kotlin can see. If `NfcReadData` now relies on `@Parcelize`, the generated `CREATOR` is probably not addressable from Kotlin source, so the call breaks. The Parcelize runtime offers `parcelableCreator<T>()` to fetch that creator, and I'll use it here.

I'm deliberately not switching to `readParcelable`. That call expects a class-name header in the stream, while the matching write side probably calls `writeToParcel` directly. Changing only the read would shift every field after it. Keeping `createFromParcel` keeps the byte layout identical.

The same substitution is needed wherever other Parcelize-backed types are read through `CREATOR`. Types whose creators are still hand-written, like `TicketInfo`, should keep their explicit `CREATOR`. A Parcel round-trip test of `State` should check that `nfcReadData` and the fields after it come back intact.